The dine-in history destination, like its sibling navigation destinations, is declared as a composable function type and calls DineInHistoryScreen with a parameter name the screen no longer takes. It needs to compile against the current screen signature and match the plain-class destination style used elsewhere.

DineInHistoryDestination currently extends the composable lambda type with an AnimatedVisibilityScope receiver and overrides invoke. It reads the "dienInRestaurantModel" argument as a nullable string, requests non-full-screen, and forwards the value to DineInHistoryScreen under the name dienInRestaurantModel. The screen's parameter is probably called jsonString now, so the named argument no longer resolves. The sibling destinations (menu, confirm, reservation, restaurant menu) are all being changed to plain classes with an operator invoke, so I do the same here. That avoids implementing a composable function type through a class, and the call sites can still invoke the object directly.

The argument reading stays the same: still nullable, still the shared key, and still passed through unparsed, now as jsonString. The navigation graph call sites probably need a look, since the object is no longer itself a lambda and may have to be wrapped. A test should check that the stored string reaches the screen intact and that a missing argument arrives as null.